Progress callbacks for image downloads are unreliable. The shared listener and last-percent maps are touched from OkHttp threads and from callers of expect and forget at the same time, so updates can be lost or the maps corrupted. Responses with unknown content length lose their listener on the first progress update. Each URL should keep getting progress until its body ends, then get exactly one completion callback.

ProgressDispatcher keeps two static HashMaps, listenersByUrl and lastPercent. Every dispatcher shares them, and the class comment itself says they are written from OkHttp threads and from expect/forget callers without synchronization. The lightest fix that fits these single-key get, put and remove calls is to wrap both in Collections.synchronizedMap and update that comment. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check whether any caller relies on nulls. I also still need to check whether any code iterates these maps or does a check-then-act across two calls. If so, that code needs an explicit synchronized block on the map.

The second bug is the forget condition in update. It drops the listener when completed <= bytesRead. The naming of completed versus bytesRead is unclear, but per the comment one is the running read count and the other the total. For a body of unknown length, the -1 side makes the comparison true on the very first update, so the listener is forgotten immediately. Requiring equality fires only when the read count reaches the total, or when both are -1 at the end of an unknown-length body. A test should check that an unknown-length body keeps dispatching progress until its end, that a known-length body gets exactly one completion callback, and that concurrent expect/forget calls during updates do not throw.